The code-check and init paths in the public HykbAuxSDK facade work, but the internals they reach into carry names that say little. The two result callbacks for activation and gift codes sit in a separate auxiliary-core package apart from AuxSdk, which owns them. The listener field for checkGiftCode is called giftCodeListener though it serves the code dialog generally. The init flag and the stored application context are also named vaguely. I want these internals to have clear, consistent names and a sensible home, while every public HykbAuxSDK method keeps its current signature and behaviour for integrators.

Today HykbAuxSDK stores the application context in HttpUtil.context and sets HttpUtil.gameId, status and device during init. For a direct activation-code check it installs an ActivationCodeCallback on sdk.checkCodeApi and calls checkCode with type 1. For a direct gift-code check it installs a GiftCodeCallback and uses type 2. checkGiftCode stores the listener in sdk.giftCodeListener. If sdk.initSuccess is false, it answers through notifyInitFinish with code 2. Otherwise it shows the code dialog with sdk.giftInfo and type 2. The logic is fine. The names are the problem: the callbacks live in sdk.lib.auxiliary.core although HykbAuxSDK creates them only for AuxSdk's checkCodeApi, and context and initSuccess don't say what they hold.

I'm doing a coordinated rename instead of adding aliases or wrappers, because this facade is the only public surface and everything behind it is internal. The callbacks become CodeResultAdapter, used for activation codes, and CodeListenerAdapter, used for gift codes. Both move into sdk.aux next to AuxSdk. The listener field becomes codeListener, the init flag becomes sdkReady, and HttpUtil's field becomes appContext. The facade's only job is to follow those names. The type codes 1 and 2, the notifyInitFinish message, and the comment saying each call replaces the callback all stay as they are.

The same pass touches other places too. HttpUtil.isNetworkAvailable becomes isNetworkConnected in the code dialog base, and the dialog's codeContent.link becomes giftCodeLink. Any remaining reader of the old AuxSdk or HttpUtil field names still needs a look so it compiles against the new ones. A test should confirm that activation checks still send type 1 and gift checks type 2. It should also confirm that checkGiftCode before init reports code 2 without showing a dialog. HttpUtil's query building and HTTP status handling get their own tests.